The contest info screen's data binding no longer matches its layout. The binding's id table still looks up views that the layout probably no longer has, such as the join-now card, the winner-list card and the old leaderboard rank and point views. It also misses the views the layout now has, such as the pre-live and post-live sections, the leaderboard list and the switch-team control. Those binding fields end up null or hold the wrong view, so the screen can crash or show nothing. Every view the screen uses should again resolve to the right binding field.

The static block of ActivityContestInfoBindingImpl fills sViewsWithIds, a map from an R.id to a slot index. mapBindings walks the inflated layout and puts each view it finds at the slot given by that map. The constructor then casts fixed slots of the bindings array into the generated fields. A nearby binding in this project notes that these indexes must agree on both sides, because changing one alone hands the wrong view to a field. Here the table asks for cvJoinNow at 29, cv0 at 34, cvWinnerList at 36, textView89 at 42, and txtWinnerPrice, leaderboardrank and txtTotalPoint at 47 to 49. If the layout was reworked, as the other screens changed alongside suggest, those lookups find nothing and the slots stay null.

I plan to rewrite the table to match the ids the layout now uses. That means befor_live at 29, after_live at 34, textView89 moved to 36, textView31 at 42, recyclerLeaderBoard at 47, linearLayout at 48 and txtSwitchTeam at 49. The entries from 27 to 28, 30 to 33, 35, 37 to 41 and 43 to 46 stay as they are. I could instead put the old ids back into the layout, but the new names describe the new structure, and sibling bindings such as ActivityAllContestBindingImpl and ActivityCreateTeamBindingImpl are being brought in line with their layouts the same way. Falling back to findViewById in the activity would step around the binding class rather than repair it.

The risky part is types. Each slot's cast in the constructor has to fit the view that now sits there. Slot 47 was txtWinnerPrice and will probably hold a RecyclerView, and slots 29 and 34 probably change from cards to some other container. I still need to check the constructor casts and the field names in ActivityContestInfoBinding, and fix any activity or fragment code that still reads fields like cvJoinNow or cvWinnerList. textView89 is only moving from 42 to 36, so whatever cast reads slot 36 must take a text view. I also need to confirm the layout really has befor_live and after_live spelled exactly that way, and that the array size passed to mapBindings still covers slot 49.

A test should inflate the layout through the binding. It should assert that each slot-mapped field from 29 to 49 is non-null and of the expected class, and that the pre-live and post-live sections are distinct views. It should also open the contest info screen to catch any ClassCastException from a mismatched cast.